Each API call builds a fresh HTTP client through HttpClientFactory and never closes it. In ChangeRelativesOrderCall, and in the other request functions, that client and its resources leak once the call finishes. The client should be released after every call, on success and on failure.

Right now ChangeRelativesOrderCall assigns the result of HttpClientFactory.createClient(12, apiSource.context, languageTag) to a local val inside the try. It prepares and runs the request, maps the response to an ApiResult, and lets the client go out of scope without closing it. A new client is made on every call, so each call probably leaves its engine and connection resources open. The same pattern repeats across the other request functions, so they all need the same fix.

I'd rather wrap the existing body in Kotlin's use on the client than add a finally with client.close(). With use, the result of the block becomes the try's value and the later catch branches stay where they are. Any exception thrown inside the block still reaches those catches after the client closes. A test should check that the client is closed after a successful response, after an error status, and when an exception is thrown.